The generated binding classes call their blank-string checks and color lookups through small ad-hoc helper classes. These sit in scattered packages, and each binding imports its own copy: res.ColorResources, compat.ColorResources, strings.StringUtils, text.StringUtils and others. The progress summary binding should use the standard library and AndroidX equivalents instead, matching the other bindings. Its fallback behavior for blank colors and titles must stay unchanged.

ProgressSummaryBinding currently imports res.ColorResources and strings.StringUtils. It uses StringUtils.isBlank in two places. The first decides whether IndicatorColor falls back to the default_series_progress color. The second decides whether a null or blank Title falls back to the partner or you label, chosen by Selected. ColorResources.getColor resolves that default color from MainApplication.Companion.getAppContext(). These helpers duplicate what Kotlin's StringsKt.isBlank and AndroidX's ContextCompat.getColor already provide. Other bindings, such as TopicItemBinding and CrossSellCardBinding, are moving to those same calls. Keeping a private helper per package would leave this binding tied to a class the rest are abandoning.

I'll switch the imports to androidx.core.content.ContextCompat and kotlin.text.StringsKt and replace the three call sites one for one. The explicit null checks before isBlank stay, since StringsKt.isBlank probably rejects null arguments. The surrounding logic, including the MainApplication.initMarker access and the Color.parseColor path for non-blank colors, is left alone. One edge case needs a look: the old isBlank may have differed from Kotlin's on whitespace-only strings or Unicode spaces, so I should check the helper before assuming identical results. A test should pin down three things: a blank IndicatorColor yields the default color, a whitespace-only Title yields the Selected-dependent label, and a non-blank Title passes through unchanged.